The supersedure list panel handles errors and cleanup poorly. When reading a supersedure's BOM adds or cancels fails, the error is silently swallowed and the code carries on with null data, which can break deletion or rendering. When the form is linked on OK with no supersedure selected, the panel can crash. Errors while linking are only printed to the console, so the user never sees them. When the panel is torn down, the tree stays registered for session component events. Failures should be shown to the user, work should stop cleanly, and the panel should unregister on teardown.

At present the delete path and a second path near the end of the class call getBomAdds and getBomCancels inside a try block whose TCException catch is empty. The comment there even says the error is dropped and the arrays stay null. Execution then falls through to affRender.getLinesOfBomChanges(adds) and probRender.getLinesOfBomChanges(cancels). In the delete path, deleteSupercedure probably still runs after that. I will post the exception with MessageBox.post and return, so a failed read stops the operation and nothing is deleted. I will also update the comment to say so. Defaulting to empty arrays would be another choice, but it would hide the failure and could leave the superseded marking wrong.

In the OK handler that links the form, supTree.getSelectedNodes() is indexed at [0] without a check. I will return early when the result is null or has length zero. That handler's TCException catch only calls printStackTrace, so I will switch it to MessageBox.post to match the other error handling. During teardown, where thisPanel.removeAll() runs, I will call session.removeAIFComponentEventListener(supTree) when supTree is non-null. Otherwise the session probably keeps notifying, and holding on to, a tree that is no longer used. Someone should still confirm that supTree was registered as a listener earlier in the class.

Tests should cover three things. First, a getBomAdds failure posts the error and leaves the supersedure undeleted. Second, OK with an empty selection does nothing and throws nothing. Third, after teardown the tree no longer receives session component events.